Applying a saved personal style that belongs to a different structure project than the one currently selected fails: the chart reports no data or a permission error, even though the user can see that project. Permissions stay tied to whichever project was active before. Clicking the virtual top node and then opening the filter panel misbehaves, because that id is treated as a real org. Also, a root node with no children is still drawn as expandable. Personal styles should load under their own project's permissions, and the chart should go back to the current project afterwards.

When a personal style carries a structure project, the method that applies it puts that id under STRUCT_PROJECT_KEY in the page cache. Near the end it puts the previous id back. Every helper in between that calls getStructProjectId works on the style's project. The permission data, though, is also kept in the page cache, and nothing here clears it. So the org and permission checks still use the values built for the old project. A style saved under project 1010 and opened while 2020 is selected then gets judged against 2020's scope. That is probably where the NoData error tip comes from. My fix is to call removePermPageCache(this) right after switching the key, so the permissions are queried again for the style's project. I call it again right after the key is restored, so the cached permissions are not left for the wrong project. Keeping the switch-then-restore pattern means I don't have to thread a project id through every helper. A style without a project keeps the current project and its cached permissions.

In the filter-building method, the guard returns null for an empty currentNodeId, for "notInit100000", and for one fixed GUID-like id. "virtual100000" is a placeholder node as well, so it should be skipped the same way instead of being turned into an org filter.

For the root node, chartTreeNodeList also holds the root row itself. The check size() < 1 therefore never sees a childless root. The condition has to be size() <= 1, so that one entry means the root is built with the has-children flag set to false.

Tests should pin down two cases. First, switch to project 2020, then apply a personal style saved for 1010: the chart root should be the style's saved node, with no errTips. Second, click the virtual node before opening the filter panel, and the panel should still open correctly.